The menu screens (home, compatibilities, blacklist, admin) are built from an item type and a card composable whose names start with "Html". Nothing in them has anything to do with HTML: each item is just a title and an icon drawn as a tappable card. The name misleads anyone reading or extending the menus. I want both renamed to say what they are, menu entries and menu cards, everywhere they are used. Layout, click handling and navigation must stay exactly the same. This is a readability fix, not a behaviour change.

Today every grid menu is fed a list of `HtmlItem`. That is a data class holding only a `title` string and an `ImageVector` icon. Each entry is drawn by `HtmlCard`, a composable that shares one `MutableInteractionSource` with its clickable so that a press scales the card. `MainHomeScreen`, `CompatibilitiesScreen`, `BlackListMenuScreen` and `AdminMenuScreen` each build a fixed list of these items. Their grid helpers decide where a click leads by matching the exact title text. Nothing renders or parses HTML anywhere in this path. The prefix is just a wrong label, and it makes a reader look for a WebView or markup that isn't there.

The fix is a straight rename. The type becomes a menu item and the card becomes a menu card, and the file that holds the data class follows the new name. I'm not keeping a deprecated typealias under the old name. There are only a handful of call sites, all internal to the app, so an alias would just leave two names for one thing. I'm also not reshaping the type, for example by adding a target `Screen` field to replace the title matching. That would be a real behaviour refactor with its own risks, and it doesn't belong in a naming cleanup.

Everything that names the type or the card has to change together, or the build breaks. That means the four item lists here and the `MenuCard` declaration itself. It also means `AdminMenuGrid` with `adminMenuContent`, `BlackListMenuGrid` with `blackListMenuContent`, and `compatibilitiesContent` with its private `CompatibilitiesContent` holder. `MainHomeScreenContent` and its `buildGrid` extension change too, along with `MainHomeItemAction`'s constructor parameter. The comment in `buildGrid` mentions the card by name, so it gets updated so it doesn't point at a name that no longer exists. Previews, tests or any other files that use the old names still need a look.

While I'm in `BlackListMenuGrid` I'll fix one confusing spot. It calls `items(items.size)`, so the lambda parameter is an `Int` position, yet it is named `item`. It then copies `items[item]` into a local `clicked`. I'll rename the parameter to `index` and read `items[index].title` directly inside the click lambda, dropping the redundant local. The card still gets `items[index]`, and the `when` over the two blacklist titles is unchanged. So a search still opens `BlacklistSearch`, adding a report still opens `AddBlacklistReport`, and any other title still does nothing.

I checked the edge cases. It stays a data class with the same two properties, so equality is unchanged. That matters because `buildGrid` remembers each item's `MainHomeItemAction` keyed on the item and `onNavigate`, and that keying works the same as before. Title strings, icons and list order are untouched. So the compatibilities fallback, where an unlisted title opens the protection list, and the admin grid's title mapping both still hold. `MainHomeScreen`'s note that it forces right-to-left layout over the language-based direction is unaffected, and so is the `Rtl` provider in the other three screens.

A test should pin down that the behaviour really didn't move. Each menu should render one card per entry, in the same order and with the same titles. Tapping each title should call `onNavigate` with the same `Screen` as before. For the blacklist grid in particular, both titles need checking now that the index handling is rewritten. The compiler catches any missed reference. A final search for the old prefix across sources, tests and comments confirms nothing stale is left.